In the cricket "edit overs" screen, when the second inning is running, the balls of the over still in progress get the wrong over number. They are labelled with the count of completed overs, so they can merge with or be hidden behind the last completed over. Sometimes they are skipped entirely. The partial over should appear as its own entry, numbered as the next over, whenever it has any balls.

Today, in both second-inning branches, the partial over is added only if overNumbers does not already contain FI_OversCompleted (for the first inning's data) or curOversCompleted (for the current inning). Because those values are the number of completed overs, the string can match the last finished over already in the list. When it matches, the unfinished balls are silently dropped. When it does not match, they get the completed over's number instead of the next one. Since overs are counted from 1 here, the unfinished over should be completed + 1. The real question is whether there are any balls in it, not whether the number already exists.

So in both places I will key the check on currOver_balltypes being non-empty and add the entry as completed + 1. The rest of the entry stays as it is: runs from FI_thisOverRuns or thisOverRuns, and batsman and bowler names joined from currOver_striker and currOver_bowlers. Edge cases to keep in mind are an over that has just finished, with empty lists, where nothing should be added, and an inning with zero completed overs, which should give over "1". I still need to check whether any other list built in those blocks relies on the old index-based de-duplication. A test should set, say, 3 completed overs plus two balls, and expect a fourth entry "4" with those balls.